During number verification, two things go wrong. When the server returns no party pin code, the built address ends with the literal text "null" after the dash. When storing the user's details fails, for example because the contact list is missing, the app only writes a log line: nothing is stored, nothing is started, and the user sits on the screen with no feedback. The address should never contain "null", and the user should see a message asking them to try again.

The address is built from objPincodeAddress entries, and then " - ${it.response.partyPinCode}" is appended. This step runs before the null defaults that are applied further down, so a null partyPinCode is interpolated as the string "null" and gives addresses like "A, B - null". I could move the append below the defaults, but those defaults seem aimed at the UserList fields, and I don't want to reorder that block. The smaller fix is to fall back to an empty string with the elvis operator at the point of interpolation. The dash and spaces are still appended either way, so a missing pin gives "A, B - ". Similarly, an empty objPincodeAddress leaves Address empty, with no pin suffix, as the existing comment says. I'm only updating that comment's null wording here.

In the later try block, any exception only goes to AppLog. The user is not stored, the service does not start and the screen stays put, with no visible sign that anything failed. I'll keep the log and add showToast("Something went wrong. Please Try Again...") in the catch, and update the comment to match. A test should check that a null partyPinCode produces no "null" text, and that a null or empty objContactLst triggers the toast without leaving the screen.